The view-binding classes for the word-visual screens and several fragments don't agree with each other or with the rest of the project. This activity's binding looks up view ids under `R.IdRes` while its siblings use `R.id`. Its click listeners override `doClick`, but other bindings built on the same project-local listener override `onViewClick`. These bindings should resolve views and attach debounced click handlers through the same helpers ButterKnife's own generated code uses, with standard resource ids. That way they compile consistently and behave like ordinary ButterKnife bindings.

Today this activity's binding constructor does three jobs. It resolves each view through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and hangs an anonymous `DebouncedClickListener` on the course, funder, word, back, more, fail, scholar and organize views. Those listeners forward to `onRouterClick(v)` or `onClick(v)` and store each clickable view in a field such as `courseView` or `backView` for later detaching. The divider lines `mCourseLine`, `mFunderLine` and `mVisualWordLine` are bound as plain Views with no cast. All ids are read from `R.IdRes`, which is an unusual place for them. The sibling bindings read `R.id`, so `R.IdRes` probably isn't a real nested class of the generated R at all.

The listeners are also inconsistent. Here the anonymous subclasses override `doClick` with `@Override`. In the fragment bindings, the same `DebouncedClickListener` is subclassed with `onViewClick`. Both can't match the same abstract method, so at least one set of files is wrong against `app.click`. Rather than reconcile the project-local wrappers, I'd drop them. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same (view, id, description[, class]) arguments, and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Switching to those makes this file's existing `doClick` overrides correct as written. The fragments then only need their `onViewClick` renamed.

I could instead keep `app.click` and fix its method names. But that leaves a second, divergent copy of library behaviour that has already drifted once. Using the library's internal helpers means the bindings read exactly like what the annotation processor would emit, and there is one debouncing implementation to reason about. The cost is depending on a package named `internal`, which can change between ButterKnife versions. I accept that because these bindings are already tightly coupled to the `Unbinder` contract.

Behaviour per view should stay as it is. Each id keeps its description string, e.g. "field 'mCourseView' and method 'onRouterClick'". That string is what `Utils.findRequiredView` uses in its exception text when a view is missing, so a missing layout id still produces a readable error naming the field and method. The order of assignment stays the same, and the three routed views still both populate a field and receive a listener. Debouncing semantics may differ slightly from the old wrapper. ButterKnife's listener suppresses clicks that arrive until the posted re-enable runs, which is probably close to what `app.click` did, but that deserves a quick look. The `unbind()` body isn't touched here. It still needs checking that it nulls the stored views' listeners and the target's fields, and no longer references anything from `app.click`.

The same import and call swap has to happen in every `_ViewBinding` class: `UnitSubjectVisualLandscapeFragment`, `DictionaryCoverFragment`, `WordVisualLandscapeTwoLineFragment` and the others. In each one, `onViewClick` becomes `doClick` and every id goes through `R.id`. `DictionaryCoverFragment` currently calls `ViewFinder.findView` and moves to `findRequiredView`, so a missing view there would now fail fast instead of quietly. That is probably the intent, but its layout should be confirmed. Once nothing imports `app.click.DebouncedClickListener` or `app.click.ViewFinder`, those classes can likely be deleted, after a search confirms there are no other users.

A test should pin down four things. The project compiles with no `R.IdRes` references left. Clicking course, funder, word, scholar and organize calls `onRouterClick` with the tapped view, and back, more and fail call `onClick`. A rapid double tap triggers a single handler call. After `unbind()`, further clicks reach nothing. A layout missing one required id should throw an exception whose message contains that field's description.